The callback classes in the order fragment package carry positional names like OrderFragmentInitView5Lambda7 and OrderFragmentInitView5Lambda7_1. These names say nothing about what each callback does, so the confirm-receipt, cancel, evaluate and shipping flows are hard to follow. Each class should have a name that describes its purpose.

OrderFragmentInitView5Lambda7 is a Function0 that holds the fragment and an OrderBean. When invoked, it calls userModel?.confirmSign(bean.id, …) and passes OrderFragmentInitView5Lambda7_1. That class shows a "收货成功，是否立即进行评价？" tip dialog with two further callbacks, _1_1 and _1_2. The names only encode nesting position, so a reader has to open every class to learn its role. The classes around it use the same numbering scheme for the cancel-item, cancel-package, confirm-item and origin-ship flows.

I am renaming this class to ConfirmSignCallback and its success handler to ConfirmSignDoneCallback. I am not adding a comment or folding the classes into inline lambdas; that would be a larger structural change. Naming by role fits the chain: a Callback triggers the model call and a DoneCallback handles the result. Every construction site has to be updated together. That includes the dialog's EvaluateNowCallback and EvaluateLaterCallback, and the place in OrderFragment that probably builds ConfirmSignCallback, which still needs a check. Behaviour stays the same. A build that compiles, plus a check that confirming receipt still shows the evaluate prompt, covers it.